The manufacturer screen's generic error view renders a failed load and an undefined error separately, with two nearly identical branches: same image, same title, hidden message. Keeping the two in sync is error-prone. A failed load should look exactly like an undefined error. The one difference is that its button reads as a "try again" action.

Today `ManufacturerUiState.Error` and `UndefinedErrorAction` are unrelated subclasses of the sealed state. `GenericErrorView` therefore has one branch for undefined errors and another for `Error`. Both set the banana_peel image, the undefined-error title, a hidden message and the click action. The only real difference is the button text: the no-location CTA versus the error CTA. If someone changes the undefined-error look later, the `Error` branch will probably drift unless it is edited too.

I'm making `UndefinedErrorAction` open and having `Error` extend it. That lets the existing `is UndefinedErrorAction` check in the view catch both. Inside that branch, a single check on `Error` swaps the button to the error CTA before the click action is wired. I prefer this to a shared helper function, because the type now states the relationship directly. One thing to watch: any `when` over `ManufacturerUiState` that lists `UndefinedErrorAction` before `Error` will now route `Error` into the first arm. Those need a look. A test should check that `Error` renders the undefined-error image and title with the error CTA and calls its action on click.